On the chat page, press-to-talk currently drives the input's own voice-typing helper: what is heard goes straight into the text input, and the voice panel's height comes from measuring the input panel view. The wanted behaviour is that press-to-talk runs the page's voice manager, whose transcribe panel shows the result so it can be sent or edited. The room the message list makes for the panel should match the panel that manager actually shows.

Today ChatVoiceController holds the voice panel view and works out its height itself. It returns the laid-out height when that is above zero. Otherwise it measures the view with unspecified specs if measuredHeight is still zero, and returns measuredHeight. Once the voice manager owns the transcribe panel, that view is no longer the right source. So the controller should take the VoiceManager instead of the View, and getVoicePanelHeight should simply delegate to the manager's getVoicePanelHeight. I'm not keeping a view reference and re-measuring here, because the manager decides how its panel is laid out, and measuring some other view would give a height the list doesn't match. getPanelHeight, the coexist-mode rule that the panel takes at least the keyboard's height, and the touch routing through the recorder listener are not part of this.

Elsewhere, ChatMsgInputServiceImpl has to become the manager's host (IChatMsgVoiceHost), hold a VoiceManager, build the controller with it in getChatVoiceController instead of the transcribe helper, and call releaseVoice(true) on destroy. Before relying on the manager's getVoicePanelHeight for layout, I need to check how it handles a panel that hasn't been laid out yet, since the old zero-height fallback goes away here. A test should check that getVoicePanelHeight returns exactly what the manager reports. It should also check that getPanelHeight in coexist mode is still no smaller than the keyboard height that was set.